The team screen's lifecycle observer still registers and unregisters the team view model on the old EventCenter bus. Team data changes are now posted on ConfigHolder.config, so the view model never receives them. The team panel should follow team-list and member updates while its owner is alive, and stop receiving them when the owner is destroyed.

Right now TeamLifecycleObserver calls EventCenter.INSTANCE.register on ON_CREATE and unregister on ON_DESTROY, after an Objects.requireNonNull check on the held TeamMainViewModel. The new team manager posts its TeamManagerEvent changes on ConfigHolder.config. Codes 100 through 103 cover the team list, the members of a team, a changed current team and no current team. A view model registered only on EventCenter misses all of them, so the panel goes stale. The fix is to swap the bus in both calls, keep the symmetry and the null checks, and update the class comment so it names the new registration target.

I keep registration tied to create and destroy rather than resume and pause. That way events still reach the view model while the screen is in the background, matching the existing comment. I still need to check that ConfigHolder.config has register and unregister methods that take a plain subscriber, and that nothing else in the team module still registers on EventCenter. A test should drive a lifecycle owner through create and destroy. It should assert that an event posted on ConfigHolder.config reaches the view model while it is created and does not reach it after destroy.